The voice picker's rows, which show each voice with its speaking-style chips, do not rebuild properly: when one recomposes, its restart path calls a row composable that no longer lives where it points. Rows should redraw correctly after a voice or style changes.

Kind 10 of ComposableLambda4 casts its captured values back to the voice, label, action and ValueCallback3, and restarts ReaderUiHelpers.VoiceItemRow with Bits.B(385). That row composable is going into its own holder, because ReaderUiHelpers is a source class I would rather not extend. So the restart has to call the new VoiceItemRow with the same argument order and changed flags. The new row sets its restart block as ComposableLambda4(voice, onClick, selectedStyle, onStyle, 10). I still need to check that the field each cast in case 10 reads (label from fourth, callback from first) lines up with that constructor's order. Otherwise a wrong cast only fails once a row recomposes.

In kind 11 the post-import hook is called through ReaderUtils.x0, whose purpose is unclear from its name. It runs after both branches so the context sees the updated import settings. I am switching this call site to the descriptive notifyOptionChanged. I still need to confirm that ReaderUtils offers it with the same behaviour and that any other callers of x0 are updated as well. A test should check that a row redraws with the chip matching the selected style highlighted after the selection changes. It should also check that finishing an import notifies the option change once, whichever branch ran.